When entries are deleted from a zip archive with ZipUtils.deleteAll, failures are silently lost. If copying the entries throws, both archives stay open. If the original file cannot be deleted, or the temporary copy cannot be renamed over it, the call still reports success. Callers should get an IOException whenever the archive is not actually replaced, and no streams should leak.

Right now the method copies every entry not in deletePaths from the original ZipFile into a ZipOutputStream on a sibling "temp.zip". It closes both only after the loop finishes. Then it calls zipFile.delete() and tempFile.renameTo(zipFile) and ignores both boolean results. An exception in writeEntry therefore leaves both handles open. A file that is held open elsewhere, which is a common reason delete returns false, leads to a normal return even though the archive is unchanged and the temp file is left behind. I'll put the copy loop in a try and move the closing into finally, so the original is always released. I'll also check the two results together and throw an IOException that names both files. The short-circuit means renameTo is not attempted once delete has failed, which avoids renaming onto a file that still exists. One edge case: if flush or close in the finally throws, it can mask a copy exception. That is acceptable here. The test should make delete() return false and assert that deleteAll throws IOException. Subclassing File in the test does that without needing a real locked file.